When a user account is created, the audit record lists every property of the instance as "Prop=value", and that includes the password value. Password values should no longer appear in the audit log. All other properties should still be recorded, separated by ";" as before.

Today formatAuditToken walks ci.getProperties() and appends name=value for every CIMProperty. It adds a ";" after an entry whenever e.hasMoreElements() is true. Nothing filters the properties, so whatever password property the instance carries ends up in the audit token. I want to leave such properties out by name. Any property whose lowercased name contains "password" is skipped. This catches variants like userPassword without my having to list exact names. I am dropping the whole entry rather than writing a masked value, which keeps the token shorter and gives nothing away.

Skipping entries breaks the separator logic. If the last property is skipped, the trailing-separator check would leave a dangling ";". So I switch to a leading separator, added only when buf already has content. That handles a skipped first or last property with no doubled or stray separators. The javadoc needs updating to say passwords are excluded. UserAccountTest should assert that the audit log, after adding bob, does not contain the test password "s3cret". The existing "usermgr_add object=Solaris_UserAccount" check still has to pass.